The log-record code in SpatializerBridge casts logBuilder.switch__2 to O0_2 every time it writes a field through the static O0_2 setters. There are seven of these casts. They add noise and hide the break__2-then-write pairing the comment asks us to keep. Each cast should go, with exactly the same fields written under exactly the same conditions.

Right now each field write calls logBuilder.break__2() and then passes logBuilder.switch__2, cast to O0_2, into one of the static O0_2 methods: implements__2, abstract__2, package__2, final__2, else__2, new__2 and strictfp__2. Together they record the package name, the requested version code, the SDK version, the optional stack trace and exception class name, and the optional str2 and str. The cast only works if switch__2 can be narrowed to O0_2. I want to drop it. For that to compile, the switch__2 field on the builder's class, whose name is still unclear to me, probably has to be declared as O0_2 rather than a supertype, or those setters have to take the broader type. That other file needs changing too. I will check every place that assigns switch__2 so that tightening its type does not break anything. I also want a cheaper option than a local variable holding the cast result, since that would read a value break__2 may replace.

Behaviour stays the same. Every break__2 call remains paired with its write, and the null checks on exception, str2 and str are untouched. A test should build a record with and without an exception and with each optional string null and non-null. It should then confirm that the same fields are set as before.